When an engineer writes a diary entry and saves it as a draft instead of uploading it, the draft never appears in their diary calendar. The day's list shows only uploaded diaries, so the draft seems lost and cannot be submitted from the calendar. A saved draft should appear in the list for its day, under the current user, with its submit button visible. It should not show a comment count, because only an uploaded diary has comments. This matters because the calendar is the only place where engineers can find drafts and send them on.

In NotePNewActivity, goToLogin reads the drafts ("草稿箱") from the local greenDAO store. It asks NotePContentDao for rows where UserId equals AppState.currentUser.getID(). The draft does reach the database, because the save path finishes normally. But the calendar still never lists it, so the filter is probably matching on the wrong column. NotePContent also has SaveUserId, which is probably the field the save path fills with the author. UserId is probably empty for a draft or means something else. Either way, the query never matches the current user's own drafts.

One option is to also write UserId when saving, so the existing query matches. I would rather not do that. I don't know what else reads UserId, and changing what the stored rows mean is riskier than changing one read. So the fix is to filter on NotePContentDao.Properties.SaveUserId in goToLogin. Drafts saved by another user on the same device still stay out of the list, because the filter still compares against the current user's ID.

Drafts live in the app's database, and that database outlives a single test. A draft left behind by one test could then show up in the calendar of a later test and make its row lookups pass or fail by accident. DiaryTest therefore gets a @Before method that empties the NotePContentDao through myApplication.getDaoSession() before each test.

The new test walks the real flow. It opens the calendar and taps iv_add. It types a content string into et_content and picks start and end times through cv_start_time and cv_end_time. It taps btn_save, waits until the editor finishes, and hands the result back to the calendar. The test then finds the row in lv_diary whose tv_content shows that text. It asserts two things about that row. First, btn_submit is shown, because a draft has to be sendable from the list. Second, tv_comment_count is not shown, because comments belong only to uploaded diaries. This pins down both parts of the fix: the draft is listed, and it is shown as a draft rather than as an uploaded entry.